The home tab's header has no test coverage. Three behaviours need pinning down. The city name the user saved earlier should show in the header. A guest who taps the message icon should land on the login screen. A signed-in user who taps the city area should get the city picker, with the current city passed along. There is also the app-wide grey (mourning) mode: when it is on, the home tab's view should be rendered greyed. I want an end-to-end check of all of this through the real main activity, so that regressions in the header or in grey mode are caught.

The existing home tab tests build MainActivity with Robolectric. They stub responses on the test server and click views inside the home fragment's RecyclerView, asserting on the next started activity. Nothing yet exercises the header views, tv_city_name, tv_message and ll_text, and nothing exercises grey mode. The home fragment is a NewHomeFrament that MainActivity hosts. I need a small static helper that walks getSupportFragmentManager().getFragments() and returns the one that is an instance of NewHomeFrament, so I can inspect its root view.

Setup comes before building the activity. I save "上海市"/"310100" through SharedPreferenceUtil.saveCityName, turn grey mode on through WoNiuApplication.getApplication().setGrey(true), and grant the fine and coarse location permissions so no permission prompt gets in the way. I also stub "v3/home/data/310100" and idle until that request arrives. That request shows the fragment has requested data for the saved city. I expect grey mode to give the fragment's view a hardware layer, probably carrying a desaturating paint. Asserting LAYER_TYPE_HARDWARE is the observable check that doesn't depend on the paint internals. MainActivity may start other screens by itself on launch, so I drain getNextStartedActivity until it returns null before clicking anything. Otherwise the assertions would read the wrong intent.

The guest path is a tap on tv_message with no token saved. The started component's class name should contain "Login". After that I save a token and tap ll_text. The picker may open asynchronously, so I idle until peekNextStartedActivity is non-null. Then I assert the class ends with SelectCityActivity and the "cityName" extra equals "上海市". Finally I call setGrey(false), because it is application-level state that would otherwise leak into later tests. If an assertion fails first, the reset never runs, so that is worth keeping in mind.